The view binders, including the about screen's, wrap every findRequiredView result in a redundant (View) cast. They also put explicit (TextView)-style casts on castView results. This clutters the binding code and draws "redundant cast" warnings. The binders should read cleanly without these casts, and binding behaviour should stay the same.

In the about screen's bind method, the lookup of tv_version is cast to View, though it already goes into a View variable. castView's result is then cast to TextView before it is assigned to mTvVersion. The tv_web lookup has the same needless (View) cast. The other binders show the fix: SettingActivity and UserCenterActivity already assign castView results with no explicit cast. That means castView is generic and infers its return type from the assignment target, and findRequiredView returns a View. So both casts add nothing.

I'll drop the (View) casts on findRequiredView and the (TextView) cast on castView. The descriptive strings and the DebouncingOnClickListener wiring stay untouched, so the messages given on failure do not change. The same cleanup goes into BankCardActivity, SettingActivity and UserCenterActivity, where the (EditText)/(Button) field casts and the casts on nested findRequiredView calls go as well. A test should confirm that the binding still assigns mTvVersion and calls onViewClicked for both views, and that the code compiles without unchecked or redundant-cast errors.